The earphone voice controller still uses the old, misleading names for its collaborators and for the recognition events it reacts to. Names like a generic activity base class for the audio-collection helper, a plugin listener for the service callback, and event labels such as retry or final requests no longer say what they mean. Now that the surrounding classes, enums, singletons and fields carry descriptive names, the controller no longer matches them. It should build against those names and read clearly, and every event must still reach the same handler it does today.

The controller keeps a handler holder typed as BaseActivity2 and an action listener typed as PluginNotifyListener. Its onEvent switch dispatches on labels such as ON_INIT_SUCCESS, AVS_REQUEST_RETRY, ON_INTERRUPT_RECOGNIZE_EVENT, ON_RECOGNIZE_VOICE, AVS_REQUEST_FINAL, ON_RECOG_RESULT_TIMEOUT and ON_RECOG_UI_EVENT. The labels don't describe what the branches do. The "retry" branch releases the old RoundTalk and starts a fresh one. The "final" branch notifies ACTION_CLOSE. The "recognize voice" branch sends RECORD_TIME to the collector's handler. The collector, the callback interface, the event enum, the location manager's static context reference, the SDK listener singleton holder, the thread pool singleton and the headset SCO field are all being given descriptive names, so this file has to follow.

I'm going to rename and nothing else. The field becomes AudioCollectManager and is built with new AudioCollectManager() in the constructor. The listener field and constructor parameter become YoyoServiceCallback. HnAIEarphoneService now implements that interface, so the controller has to accept it. The case labels become ON_RECOGNIZE_INIT, ON_SPEECH_START, ON_CANCEL, ON_SPEECH_END, ON_CLOSED, ON_RECOGNIZE_ERROR and ON_RECOGNIZE_UI_EVENT. Each keeps the body it has now: initRecognizeSession, RoundTalk replacement, reportInterruptTalk, RECORD_TIME, ACTION_CLOSE, onRecognizeError and onRecognizeUiEvent.

In the init path, YoyoLocationManager.contextRef becomes appContextRef, still holding a WeakReference to the application context. SdkListenerHolder.Holder.INSTANCE becomes InstanceHolder.INSTANCE. Both thread pool calls, "recognize_init" and "recognize_again", move to ThreadPool.SingletonHolder.instance. The headset log line reads scoActive in place of scoConnected. The task still calls setActive(false) under the headset lock, matching "need sco: false".

I could bridge the gap instead: keep deprecated aliases in the enum, or add getters in the controller. The other files point the opposite way. HnAIEarphoneService now reads mController.session, controllerId and accountManager directly, and RoundTalk reaches into handlerHolder.handler. So direct fields with the new names are what callers already expect. Aliases would only keep two vocabularies alive. Keeping the fields public final and unchanged in shape matters, because RoundTalk and the service read them.

The risk is the event switch. If any renamed constant is not the same enum value as the one it replaces, a branch silently moves to another event. For example, RoundTalk could get recreated on the wrong signal, or ACTION_CLOSE could fire early. I need to check that each new constant is truly the old one under a new name, so ordinals and SDK codes line up. Unmatched events should still drop to the default branch. Other code that uses these constants, the thread pool, the listener holder or the location reference needs the same renames. RoundTalk, PromptSoundManager and the service already have theirs, but the rest of the project still needs a look.

A test should feed each event type to onEvent on a controller with mocked collaborators. ON_SPEECH_START should release any existing session, clear partialResultReceived and install a new RoundTalk. ON_SPEECH_END should post RECORD_TIME only when the handler is non-null. ON_CLOSED should send ACTION_CLOSE through the callback. ON_CANCEL should report an interrupt with lastCheckId. Another test should check that init stores the application context, not the caller's context, in the location manager's weak reference.